After the screen wakes, the activity waits for a location fix and falls back on timed callbacks: network after 10 seconds, then a Tokyo station default. These callbacks and the query object do not reach the activity's own instances, so they cannot be cancelled or reused. Each should act on the activity's shared instance.

Right now the GPS request path and the network-request runnable each create a fresh local Handler and post their fallback runnables (netWorkRunnable, then tokyoStaRunnable) with a 10000 ms delay. The post-location method likewise builds a new local AzQuery inside the isPosted guard. Because these locals share their names with members of the activity, they probably shadow those fields. Any removeCallbacks or cleanup on the field handler, or any use of the field aq elsewhere, then works on a different object than the one the work was queued on. A pending fallback can still fire after a fix has been posted.

I plan to delete the three local declarations so each use resolves to the field. I still need to check that handler and aq are declared and initialized before these paths run: handler before onCreate's request, and aq before the first post. Otherwise this turns into a null dereference. A test should pin down two things. Once a location is posted, the pending network or Tokyo fallback must not run. And only the one shared handler is used.